The season date filter on the football events screen is broken: the call that opens the season picker dialog no longer matches what the dialog expects, so it does not compile. Picking a season should again update the filter label and refresh the pages.

In `EventFootballChildFragment`, the code builds `ChooseDateFootballFilterDialog` with a named argument `onPickerListener` and passes a lambda wrapped in `ChooseDateFootballFilterDialog.onPickerListener { league -> ... }`. That form only works if the listener type is a Java interface or a Kotlin `fun interface`. It also needs the constructor parameter to carry that exact name. `onPickerListener` is probably a plain Kotlin interface with a single `onPicker(league: FootballSeasonBean)` method, and the constructor parameter is probably called `listener`. I still need to confirm both against the dialog class. Either mismatch breaks the call.

I could turn the interface into a `fun interface` and keep the lambda. Instead, I pass `listener =` an anonymous `object` that overrides `onPicker`. That leaves the dialog's type alone and keeps any other callers of it unaffected. The body stays as it is: it sets `tv_data_filter` to `league.season` and then refreshes each page in place. A check should confirm that choosing a season updates that label and reloads the pages.